Background subscriptions from the callback mixin (app.storage.StorageManager2) do not work. The mixin should be able to hand this supplier class a data source (tiktok.f.c_2) and a set of callbacks (tiktok.f.aa), then post it as a task. Today the class can only be built from one object and an index, and it cannot be run. When run, the callbacks should first be told a load is pending. They should then get the source's value, or its failure, on the thread that finishes the load, without being tied to the UI.

Right now c_2 only implements bl. Its single constructor takes a source object and an index, stored in `a` and `b`. The index picks a branch in gT: 0 to 18 choose a case, and anything else falls to the default inflater branch. Nothing lets it act as a posted task. So a kind 11 background subscription, which needs a mixin, a data source and callbacks, has nowhere to keep the source and callbacks and nothing to run.

I will make c_2 implement Runnable and add a second constructor. It takes the mixin, source, callbacks and index, plus a trailing char[] that is never used. That extra parameter keeps its signature apart from the existing constructor. The mixin goes in `a` and the index in `b`, so the existing fields keep their meaning. The source and callbacks go in two new private fields.

In run(), I get the future from the source's a(), call callbacks.c() to report that a load is pending, and attach a listener on MoreExecutors.directExecutor(). The listener reads the result with Futures.getDone. On an ExecutionException it passes the cause to callbacks.a, and on a CancellationException it passes the exception itself. Otherwise it hands the value to callbacks.b.

The code offers another route: the tiktok.f subscription class, which takes the mixin's executor for lifecycle-bound kinds. A background subscription must not wait for the activity to be started, though. Delivering on the thread that completes the load matches that, so the direct executor is the right choice here.

Any index other than 11 reaching run() is a wiring mistake, so I throw IllegalStateException and include the kind in the message rather than doing nothing. The existing bl path and gT's branches should be left alone.

Tests should pin down that c() runs before any result arrives, and that b() gets the value once the future succeeds. A failed future should reach a() with the unwrapped cause, and a cancelled one should pass the CancellationException. Delivery should happen on the completing thread. Finally, running an instance with a kind other than 11 should throw.